If a user starts a program preview and leaves the screen while the audio is still being prepared, playback starts on its own once preparation finishes, on a screen that no longer shows the preview. Leaving during preparation should end that preview for good, so nothing plays later.

The player prepares sources asynchronously. Leaving the section calls pause on AudioPlayer, but pause does not check whether a source is still preparing: it removes the progress callbacks from the handler and pauses. While the source is still preparing there is nothing to pause, so when onPrepared fires it starts playback anyway. My fix is in pause: when isPreparing is set, clear it and call stop(), then return. Merely clearing the flag risks onPrepared still calling start. Stopping outright ends the pending source, which fits a preview the user has left. Resuming such a preview later probably goes through a fresh play, and that still needs a check.

The test in ProgramsTest uses ShadowMediaPlayer.MediaInfo with a 1,000 ms preparation delay. It clicks the preview play button, switches to the home section, then idles the main looper for two seconds, past that delay. It asserts that AudioPlayer.getInstance().isPlaying is false.